The static fields on the Screens holder have names that do not match what they hold, such as callbacks, classLoaderResolver, dataFolder and errorReporter. Readers misread which screen or service each call uses. The fields should carry accurate names so that call sites read correctly.

In LauncherApp, the load step calls Screens.callbacks.run() and then binds Screens.callbacks::onReady through ReflectionHelper. The refresh step calls Screens.classLoaderResolver.refresh(). In LoadingScreenController, Screens.dataFolder supplies showPaneAt and dismissCurrent, and the root pane comes from Screens.errorReporter. These names describe something other than what each object does. The dataFolder field acts as an overlay manager, and the pane owner is probably the loading screen. I am renaming the fields on Screens to settings, instance, overlays and loadingScreen, and updating each reference.

This is a rename only. The flag guards, try/catch blocks, labels and numeric arguments stay as they are, so runtime behaviour should not change. The risk is a reference I miss, since reflection is involved. ReflectionHelper.bind takes a method reference, so it should still compile. I still need to check any string-based lookups of these field names. A build of every file that touches Screens, plus a launcher smoke run, should confirm the load, refresh and overlay show/dismiss paths still work.